The health-tree invite card screen no longer builds against the shared helper classes. Some calls on it use names that do not match what those helpers provide: reading the screen width that sizes the banner, sharing the invite as a web card to WeChat friends or the timeline, saving the rendered card to the album, and sharing the card image. The screen should build again and behave as it does now. The banner should still scale on narrow screens, both share buttons should still respect the `share_use_card` setting, and saving should show the same success and failure toasts.

Right now `HealthTreeInviteCardActivity` reads the screen width through `ScreenUtils.getScreenWidth` to scale the banner down on narrow screens. The two share buttons check `ConfigManager`'s `share_use_card`. When it equals 1 they call `ShareUtils.shareWebPage` with the share URL, plus the title and description for the current banner position, with 1 or 2 as the last argument. Any other value goes to `shareText`. Saving draws the target view into a bitmap, calls `ImageSaver.saveToAlbum` and toasts "已保存至相册" or "保存失败". Image sharing builds a content object with type 0 and share type 1 and passes it to `ShareUtils.shareImage`.

The problem is that these names do not line up with what the helper classes expose. The matching members are probably `DensityUtils.getScreenWidth`, `ShareUtils.shareWebpage`, `ImageSaver.saveJpeg` and `ShareUtils.shareContent`. Other callers are moving the same way: the recipe popup now goes through `DensityUtils.getDisplayMetrics`, and `MineFragment` moves to `StatusBarHelper` and `ToastUtils.show`. I could add alias methods under the old names to the helper classes instead. That would leave two spellings of each operation, though, and the rest of the project is settling on a single set. So I'll point this screen's calls at the helpers' real names and leave the logic alone.

Each replacement has to keep the same shape. `shareWebpage` needs to take the arguments in the same order: URL, title, description, scene. Otherwise friend and timeline could swap, or title and description could trade places. `saveJpeg` has to return a boolean so the toast branch still works. It probably also writes JPEG, which has no alpha, so any transparent areas of the drawn card would come out filled. That needs a look against the card's background. `shareContent` has to accept the same content object and treat type 0 with share type 1 as an image share. `DensityUtils.getScreenWidth` should return pixels as before, so the 720/776 scale reasoning in the comment still holds.

Beyond this file, the other callers of the old names across the project still need checking so the whole module builds. A test should cover a few things. With `share_use_card` at 1, the friend and timeline buttons should call the web-card share with scenes 1 and 2 and the current position's title and description. With any other value, they should fall back to text. A save should toast success or failure according to the return value. And the banner's scale on a 720-wide screen should stay what it is today.